The banner setup in TikTokFollowGuideDialog passes bare integers: 393216 for descendant focusability and 1 for indicator gravity. A reader cannot tell what these mean without looking them up. Other banner and dialog code has the same problem. These calls should name the framework and library constants they stand for, with no change in behaviour.

In TikTokFollowGuideDialog the banner gets setDescendantFocusability(393216) and setIndicatorGravity(1). The number 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The other banner call sites pair 1 with IndicatorConfig.Direction.CENTER and 2 with Direction.RIGHT, so 1 here means center. Swapping in ViewGroup.FOCUS_BLOCK_DESCENDANTS and IndicatorConfig.Direction.CENTER keeps the values the same and makes the intent readable. I could have added comments beside the literals, but a named constant cannot drift from its meaning the way a comment can.

I need to confirm that ViewGroup is imported in this file. IndicatorConfig already is, because IndicatorConfig.Margins is used. The same replacement goes into the other adapters and utilities that build banners and layout params. Those that lack the import need android.view.ViewGroup added. Any comment that only explained a literal becomes redundant once the name is there. Nothing changes at runtime, so a test would only need to check that the banner still blocks descendant focus and still centers its indicator.